SelectionAdapter is hard to read because its constructor parameters and locals carry meaningless names such as function0, z, z1, g and i. They should describe what they hold, so the caret dispatch logic can be reviewed without tracing each value back to its source. Behaviour must not change.

SelectionAdapter takes a LongProvider and two booleans. On invoke it casts the argument to a PointerEvent, reads the provider once and dispatches a CaretEvent to Target.TARGET. The first boolean chooses SelectionStart or SelectionEnd, the second chooses 1 or 3, and the event carries both the raw value and LongPairs.pack of it. The parameter names function0, z and z1 and the locals g and i say nothing, even though the fields they go into are already called provider, atStart and collapsed. Related classes such as RouterTask, DynamicTask and ResultTask are getting the same treatment.

I'll name the parameters after the fields they fill, call the event "event" and the read value "position". Only names change, so there is nothing behavioural for a test to pin down. The one thing that must hold is that the single read of provider.get() stays single, so the position and its packed pair always match, as the existing comment requires. Callers pass arguments by position, so they should need no edits.